The Guid formatting test also asserts that a second freshly generated Guid differs from the first. That ties a text-format and parsing test to how generation behaves under Robolectric. The test should check only the braced text form, the case-insensitive round trip, and that invalid input falls back to Guid.Empty.

Today the test turns a guid into text and checks it against the braced lowercase-hex pattern. It parses the uppercased inner 36 characters back and expects an equal Guid. It then calls Guid.newGuid(app) again and asserts the result is not equal. Finally it checks that a string with a non-hex 'g' yields Guid.Empty. The not-equal check is about the generator's randomness, not about formatting or parsing. It depends on the app context and on whatever random source runs under the Robolectric environment. One pair of values also proves little about uniqueness.

I could move uniqueness into its own test with many samples. But I want this test narrow and deterministic, so I drop the assertion and the now-unused assertNotEquals import. The shadowOf import stays, probably because something else in the test still uses it. The remaining assertions should still pin down the exact text shape, the round-trip equality, and the Empty fallback.